In catalog lists, a configurable product's short description appears as raw text. The shop sends this text as HTML, so users see literal tags and entities. The product screen already renders that HTML. The list card should render it the same way, so both places match.

In ConfigurableProductDelegate, the item binding assigns product.shortDescription straight to description.text. The field holds the shop's HTML, so tags and entities end up on screen as plain characters. The product screen formats the same field as HTML, and that difference is why the list card looks wrong. The project already has an html() extension in com.wellarix.extension. I'd rather call that than Html.fromHtml with its own flags here, so the list and the product screen probably go through the same conversion. Another screen in this set of changes calls Html.fromHtml directly, but for a list cell the shared extension keeps the formatting consistent in one place.

Since shortDescription is nullable, I call html() through a safe call. The visibility check keeps testing the raw string with isNullOrEmpty, so an empty or null description still hides the view. One case stays open: markup that renders to nothing, such as only whitespace or empty tags, would leave a visible but blank view. The out-of-stock logic, the price and the title are left as they are. A test should bind a product whose description contains tags and entities and check that the rendered text has neither. It should also check that a null or empty description keeps the view hidden.